The BLE package has two singletons with nearly identical names, BleManager and BleManager2. Only BleManager2's class comment says it is the scanner: it runs an LE scan and stops it after a timeout. BleManager is the connection manager. Callers keep the scanner in a field called bleManager and the connector in bleConnector or bleConnection, so at every call site you have to look up which object is which. I'd like the scanner class and every field that holds it renamed to say it scans. Behaviour and log output should otherwise stay exactly as they are.

BleManager2 is an application-wide singleton. getInstance rebuilds it when the application context differs. It holds a BluetoothAdapter, a scan callback and a handler. startScan posts a delayed stop task and calls startLeScan. stopScan calls stopLeScan. The class comment describes it as "the scanner". EventFragment and BondActivity each hold it in a field named bleManager, next to a field holding BleManager, the actual connection manager. The name "BleManager2" suggests a second version of BleManager, which it is not. The field name bleManager then points straight at the wrong class. That misreading is the whole problem. There is no functional bug.

The fix is a rename. The class and its constructor become BleScanner, the static instance type changes with them, and the fields become bleScanner in both EventFragment and BondActivity. The obvious alternative is to fold scanning into BleManager. That would put two unrelated lifecycles on one singleton: EventFragment's onDestroy releases both objects separately, and onResume fetches them separately. I keep them apart and only make the names honest. Leaving the class name and renaming only the fields would still leave "BleManager2" at every import, so I rename both.

Everything that touches the field has to follow. That means the two receivers, BluetoothStateReceiver and MainBleStateReceiver, which reach into activity.bleManager and host.bleManager. It also means the scan callbacks LeScanListener and BondDeviceScanCallback, which call stopScan(0) through the field, and the imports in both screens. ProtocolTest's scan-timeout test constructs the scanner by name and needs updating too. The Log.d tag inside the class changes from "BleManager2" to "BleScanner" so log filtering matches the new name. That is the one visible difference, and anyone filtering logcat by the old tag will need to know. Other references to BleManager2, such as manifests, proguard rules or other tests, probably don't exist, but I'll grep the project to be sure.

No behaviour should change. The existing theScanStopsWhenItsTimeIsUp test, now written against BleScanner.getInstance, is what pins that down: the scan started through the renamed singleton still stops when its time is up. A successful compile across all the call sites confirms nothing still refers to the old name.